Several names in the launcher describe the wrong thing. The gesture handler keeps its gauge in a field called `handle`. The central dial's tap action is called `handleTap` even though it opens Wi-Fi settings. The page entries store the font size setting in a field called `textColor`. These names mislead anyone reading or changing the code. Rename them to match what they hold or do, with no change in behaviour.

In LauncherGestures, the constructor takes a SignalGauge named `appReference` and stores it in `handle`. On ACTION_DOWN the handler writes the touch coordinates into that gauge. It fires a tap only when the point is strictly inside 0..maxX and 0..maxY, so the edges are excluded, and then calls AppUtils.handleTap. That method builds an android.settings.WIFI_SETTINGS intent, so I'm naming it openWifiSettings. I'm calling the field and the constructor parameter `gauge`, and assigning through `this.gauge`. The bounds check and the ACTION_DOWN filter stay exactly as they are. This is a rename and not a behaviour change, so no new abstraction is needed.

PageEntryView and SecondPageEntry both load prefs FONT_SIZE (default 10) into a field named `textColor`, although the Javadoc already calls it the font size. I'm renaming it to `fontSize` in both classes. Every reader has to follow: the two styleText calls in LauncherPagesAdapter, and the radio-button selection there (0 selects small, 2 selects medium, anything else selects large) along with its comment. I still need to search for any other callers of handleTap or textColor. The existing behaviour that tests should keep covering is that a tap strictly inside the bounds opens Wi-Fi settings and an edge tap does not.